The application class's network setup is hard to read. It casts the connectivity manager to the type it already has, and the pre-API-24 path builds its network request with a bare numeric capability. A reader cannot tell which capability is requested without looking it up. The code should say plainly what it does, with no change in behaviour.

In onCreate, after installing the crash handler, the code gets the NetworkMonitor and reads its connectivityManager. It casts that value to ConnectivityManager, a cast that appears redundant. Then, only if no networkCallback is set yet, it registers a NetworkCallback. On SDK 24 and up it goes through ExecutorUtils.registerDefaultNetworkCallback. Below that it calls registerNetworkCallback with a NetworkRequest built with addCapability(12). The value 12 is NET_CAPABILITY_INTERNET, so I swap the literal for the named constant and import NetworkCapabilities. That keeps the request identical while making its intent readable. I also drop the cast, since the field should already have that type. I still need to confirm the field's declared type in NetworkMonitor, or the compile will fail.

The (NetworkCallback) cast on monitor.networkCallback stays for now. I have not checked whether that field's type makes it unnecessary. Nothing about registration order or the once-only guard changes. Related files are getting the same kind of cleanup, removing needless casts around getData. A test can pin that the pre-24 request still carries the internet capability and that the callback is registered only once per process.